The forgot-payment-password screen, like several other activities, still wraps every findViewById lookup in an explicit cast to LinearLayout or TextView. The SDK now offers a generic findViewById, so these casts are redundant. They clutter the view setup, draw redundant-cast warnings from the IDE and lint, and make the code look older than the rest of the project. I want the view binding in this activity cleaned up to match the other activities being tidied. Behaviour, layouts and field types must stay exactly as they are.

In ForgetPwdActy the view setup runs three similar blocks. The first fetches pwd_layout and the six digit boxes first through sixth. The second does the same for the "again" row, and the third for get_code_layout and the six firstNum through sixthNum boxes. current_tel is fetched on its own. Every one of these calls carries an explicit (LinearLayout) or (TextView) cast. That cast only made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generic (a type parameter bounded by View), since other activities are getting the same cleanup. If so, the target type is inferred from the field being assigned, and the casts are pure noise.

My plan is to drop the casts and leave each assignment otherwise untouched. I don't want to replace the lookups with view binding or a helper method. That would change how the activity is structured and would touch the layout side as well. This cleanup is meant to be mechanical and reviewable at a glance. The calls that only attach click listeners, such as findViewById(R.id.zero).setOnClickListener(this), already have no cast, and they work on a plain View, so they stay as they are. The same treatment goes to SavePwdActy, ModifyPwdActy, PostPreviewActy, UserQrActy and WebViewGoldSingleCoinActy, plus whatever else in the project still casts.

Inference only works where there is a target type. Every call I'm changing here assigns straight to a field declared as LinearLayout or TextView, so the compiler picks the right type. If a cast result were chained straight into a subclass method, dropping the cast would break compilation. I need to check each site for that pattern rather than assume it. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it would have before. The current_tel masking with tel.substring and the setup of mSender and loginPrensenter are not part of this change and stay as they are.

There is no logic to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear from these files. Opening the screen should still show the six password boxes, the repeat row, the code boxes and the masked account text just as before. Any lint check for redundant casts would be a useful guard against the pattern coming back.